On the home screen, the countdown on an upcoming match card misbehaves in two ways. A match still marked upcoming after its scheduled start time has passed should show an empty countdown rather than a leftover or negative time. When a score update rebuilds the pages, the countdowns from the discarded pages should stop ticking instead of updating views nobody sees. Both should hold without breaking the regular per-second countdown for matches that have not started.

The countdown on an upcoming card is probably driven by a repeating per-second timer tied to the card's tvmatchtime2 view. Two things look wrong. First, nothing seems to stop the timer once the start time is reached, so a delayed match keeps computing a remaining time below zero. Second, a live-data change rebuilds every page, but the old timers are never cancelled, so they keep writing into detached views. That wastes work and can show stale text. I want the countdown to clamp at the start, leaving the text empty, and I want each timer cancelled when its page goes away. Hooking the cancel to the page's teardown seems more reliable than checking visibility on every tick. Exactly where that teardown happens in the pager adapter still needs a look.

The test in HomeJobsTest pins both behaviours. It first patches match 102 to status "0", whose start time in 2024 has already passed. It waits for the card to read "Upcoming", lets more than a second pass, and expects an empty tvmatchtime2. Next it moves to page 2 and grabs the South Africa card's countdown view. It then patches a new score2 on match 101 to force a rebuild and waits until a different view appears. After that it blanks the old view, lets another second pass, and checks that it stays empty. A finally block restores both matches so other tests see the original data.